Test doc comments begin with bare numbering like "Jobs 18.1 to 18.3", "18.5", "01.10" or "07.5". These numbers mean nothing to a reader who lacks the list they point to. The comments should state only the behaviour each test pins down, so they read on their own.

In SecuritySettingsTest, the class comment opens with "Jobs 18.1 to 18.3:" before it describes the password and username forms and the fingerprint settings. The comment on loginHistoryListsTheSessionsLogins opens with "18.5:". OtherTabTest has the same habit with "01.10:", "07.5:" and "18.3:". Nothing in the code explains what these numbers refer to, so to a reader they are noise. They can also drift: "18.3" falls inside the SecuritySettingsTest class range and is also the prefix of a comment in OtherTabTest.

I drop the prefix and capitalise the first word of what follows. The descriptive text stays as it is because it already says what each test checks. I could map the numbers to names instead, but that keeps the same dependence on an outside list. Only comments change, so test behaviour stays the same and needs no new test. Other test files probably carry similar prefixes and need a look so they get the same treatment.